Two problems in the map screen need fixing. The animated marker move can overshoot its destination because its interpolation fraction is not capped at the end of the animation. Deselecting the currently viewed item can crash when that item has no marker in the marker map. Both should behave gracefully.

The marker animation computes t from the interpolator using elapsed divided by duration. On the last frame elapsed often exceeds duration, so the input goes past 1, and the interpolated longitude and latitude land beyond toPosition. I clamp the input with Math.min to 1f before calling getInterpolation. This keeps the interpolator's own curve and ends exactly at the target. Clamping t afterwards would not do the same thing, because some interpolators legitimately return values outside 0 to 1 for inputs inside that range. A test should check that a late final frame places the marker exactly at toPosition.

In the deselect path, the code calls mMarkers.get(mItemCurrentlyViewed) twice and assumes it is non-null. An item can probably be viewed while its marker has already been removed or never added, and then get returns null and the call throws. I look up the LockableMarker once and check it for null before touching its info window. mDisableAutoZoom is still reset regardless, because that assignment stays outside the null check. A test should deselect an item that has no entry in mMarkers and expect no exception.